Rectangle and polygon outlines come out distorted. Points meant to be spread evenly around a rectangle's border land off the shape, most visibly on the right, top and left sides. Points along regular polygons and squares bunch near each side's starting corner instead of covering the whole side, and the last part of a square wraps badly. The generated outlines should follow the true perimeter evenly.

In the rectangle case, each point is placed by walking a distance d along the border. Starting from the corner (-hw, -hh), the edges are 2*hw, 2*hh, 2*hw and 2*hh long. The branch thresholds use hh where they need 2*hh, so the right edge ends halfway up. The top edge then starts at the wrong place, and the offsets on the top and left edges subtract the wrong amount. I am changing every hh term in those thresholds and offsets to 2*hh so that each edge has its full length. I still need to check that per is 4*hw + 4*hh wherever it is computed, so that the last branch ends exactly back at the start.

In regularPolygonPoint, local is the distance into the current side in units of a, so it runs from 0 to seg, not from 0 to 1. Dividing by seg turns it into a fraction of the side. The interpolation between (x0, z0) and (x1, z1) probably expects that fraction, so I need to confirm that. squarePoint shifts a by 0.125 to line up the corners. Without wrapping, inputs above 0.875 push a past 1. The clamp then pins side to n-1 and local runs beyond the side's end. Taking the result modulo 1.0 is simpler than special-casing the clamp. An a below -0.125 would still give a negative remainder, so callers probably pass values in [0, 1), but I should confirm that.

Tests should pin down several things. Every rectangle point should lie on the border. The corner points should sit at the four corners when n divides the perimeter evenly. Square points near a = 1 should land close to the point at a = 0. Polygon points at the middle of a segment should land at the midpoint of that side.